The MIDlet keeps its GameLoop instance in a field called `assets`. That name says it holds resources, but it actually runs the frame loop and thread. Readers of BattleCanvas and the tests get misled. The field should be named for what it is, with behaviour left exactly as it is.

Right now BattleCanvas reads `game.assets.frameCount` to time the boss-intro animation. The bob offset steps only on even frames, and the health-bar outline flashes in red on even frames while `healthBar` counts up below 70. A comment there also refers to `game.assets.frameCount`. The field is declared as a `GameLoop` on the MIDlet and is started and stopped in its lifecycle methods, so `assets` is simply a wrong label. I'm renaming it to `gameLoop` rather than adding an alias or accessor, because a second name would just keep the confusion alive.

Every reference has to move together or the build breaks. That means the declaration, construction, `start`/`stop` in the lifecycle methods, the two uses in BattleCanvas, the comment, and MenuTest's `assertNull(game.assets.thread)`. Other classes that touch the field still need a search. The frame-parity logic stays the same. MenuTest should still pass with that one line updated and confirm the loop thread is cleared after exit.